The recording-area configuration screen no longer builds against the current APIs of the classes it uses. The device proxy configurator, the plot-area view model and the advanced settings preferences have changed how they are constructed or accessed. The screen should compile again and behave exactly as before: proxy setup on open, the Save label colour, and the once-per-session VMD config dialog flag.

Three call sites in ConfigRecordingAreaActivity are stale. It builds DeviceProxyConfigurator with a named argument coroutineScope, reads plotAreaViewModel.saveButtonTextColorResource as a property, and assigns AdvancedSettingsPrefs.getInstance().hasShownVmdConfigDialogThisSession as a property. Those members now have different shapes. The constructor parameter is probably called scope. The colour resource is exposed through getSaveButtonTextColorResource(), and the session flag through setHasShownVmdConfigDialogThisSession(). The same kind of accessor shift appears elsewhere, for example P2PManager.getInstance(), and in reverse ArmDisarmSyncTimeDataStore.instance. So this is alignment with the new signatures, not new behaviour.

I keep every value the same. lifecycleScope is still passed to the configurator, and configureAsync(device, true) is unchanged. The colour still feeds a ForegroundColorSpan over the whole title. The flag is still set to true before the dialog is shown, not when it is dismissed. Adding compatibility shims in those classes is an option, but updating the callers is simpler. I still need to check other callers of these three members across the project. A test should confirm that the Save title span uses the view model's colour and that the session flag is set once the dialog is requested.